When the per-group child checkbox states are built, the code creates one list it never uses and fills a second, oddly named one instead. This is confusing to read and maintain. The initialization should read cleanly and keep exactly the same behavior.

Inside the loop over `groups`, the code allocates `childs` but never touches it again. It then allocates `childs2`, fills it with one map per entry in `getGroupClasses()`, each holding "C_CB" mapped to `flag`, and appends `childs2` to `childCheckStates`. The unused list and the "2" suffixes, also on `childCbMap2`, make it look as if two parallel structures are intended when only one is used.

I'll drop `childs2`, fill the existing `childs` list with entries named `childCbMap`, and add `childs` to `childCheckStates`. The result is the same: one list per group, with one map per group class holding "C_CB" mapped to `flag`. That includes an empty list when a group has no classes. No other code needs to change. A test should confirm that `childCheckStates` has one entry per group and that each inner list's size and values match the group's classes and `flag`.